In the notes sync table, `deleteRemoteRows` declares its loop counter and server id at the top of the method and names a handled `JSONException` `ignored`, even though the catch block prints its stack trace. Tidy it to match the cleanup being done across the sync tables, with behaviour unchanged.

Right now `deleteRemoteRows` declares `i` and `serverId` before the loop and reuses them on every pass. For each entry it reads the server id from the JSON array and looks up the local id with `VersionRegistry.getLocalId(serverId, 1, db)`. It then runs a delete on `tableName` for that `_id` and calls `VersionRegistry.removeVersion`. A `JSONException` is caught per entry, so one bad element doesn't stop the rest, and its stack trace is printed. The variable name `ignored` is misleading, because the exception is not actually ignored.

I'll declare `i` in the for header and `serverId` inside the try, and rename the exception to `e`. Nothing else changes: the type code stays 1, the per-entry catch and the delete are untouched. The label and notes-labels sync tables get the same treatment. Since this is only a refactor, the existing tests should still pass. A test could check that a bad element is skipped and the valid ids are still deleted.